The XPath field in LocationValidator is misspelled as "loctionXPath". Anyone reading or searching the validator for the location XPath trips over the typo. Rename it to the correct spelling so the code reads cleanly. Validation behaviour must not change.

LocationValidator keeps a private XPath field for the "location" property. The constructor builds it with MigrationXmlUtils.getXPathForProperty("location"), and validate uses it to pull the location text from the archive file's parsed XML. The field name is spelled "loctionXPath", which is a plain typo. It makes the code harder to read and to search for. Because the field is private, the rename only touches the declaration, the assignment in the constructor, and the single read in validate. No callers outside the class need to change, although I'll still grep the project for the misspelling in case it turns up in other classes or comments.

The rename leaves behaviour alone. The XPath is built the same way, files without a location still pass, and the path-factory error handling stays as it is. Existing tests for the validator should pass unchanged, so a new test isn't needed.